When one of the Robolectric flow tests waits for the app to reach a state and the wait runs out, the failure says only that a condition never came true. It does not say which one. Many tests wait several times in a row, for example for a dialog, then a list, then a started screen. So a timeout does not tell anyone which step got stuck without digging through the test. Every wait in these tests should carry a short human description of what it waits for, so that a timeout failure names the missing step directly.

Today the tests call OldSensorsTestSetup.await, and in some classes idleUntil, with nothing but a lambda condition. The lambda is opaque. When the helper gives up, all it can report is that the wait failed, and a test like the training tables flow has five or six waits in a row. Some wait for a dialog message, some for a child count on a RecyclerView, some for a started activity on the shadow. A timeout at any of them looks the same, and the person reading the failure has to find the line from the stack trace and then work out which app step it stands for.

The fix I prefer is to make the description a required first argument of the waiting helpers. That way every call site has to say, in words, what it is waiting for, and the helper can put that text into its timeout message. I considered keeping an overload without a description, but then new tests would keep skipping it and the failures would stay anonymous. Deriving the text from the lambda is not possible in any readable way. Using the expected string as the label would only work for the waits on a text, not for child counts or activity checks. So the label is explicit, short, and phrased as the thing that should appear: "the eight days", "the offer of the coach package", "the choice of the training type", "the send dialog", "the table sent by email".

The labels should describe the app state, not restate the condition. Where the same step shows up in several tests, the same phrase is worth reusing so failures read consistently across classes. VolumesTest and TrainingTablesTest both wait for the eight days, the coach-package offer and the training-type choice. Shared helpers such as VolumesTest.next and MicrocycleCheckTest's answer get a generic label, because they serve many messages and pages. Method references like check::isFinishing still fit as the condition once the label comes first.

Besides this file, the helper signatures in OldSensorsTestSetup and wherever idleUntil is defined have to change, and every caller in the other flow tests has to be updated in the same go, or the build breaks. That includes VolumesTest, MicrocycleCheckTest, TrainingDataTest, SeasonNotStartedTest, SetNextSeasonTest and the rest. I still need to look at how the helpers report timeouts today, so that the label really ends up in the exception message and is not just accepted and ignored.

No test behaviour should change: the conditions and the assertions after them stay as they are. What is worth checking is that a wait that times out throws a failure whose message contains the given description. A small test of the helper with a condition that is always false would pin that down.